The request-building code in the registration, login, order and goods screens names its parameter maps "parmar", a misspelling. The shopping cart screen also calls its payment views "play" where it means "pay". These names make the code harder to read and search. The misspelled identifiers should be renamed to clear, correctly spelled names, and the requests and behavior should stay exactly as they are.

In RegisterTwoFragment, both getSms and the code-check method build a HashMap named parmar, fill it with mobile, smsType set to 3, and, for the check, code. They then hand it to NetTool.postNet with "100001" or "100002". The same misspelled local appears in RegisterThreeFragment, LoginFragment, LoadingFragment subclasses like OrderListFragment and ShoppingCarFragment, and the goods detail fragments. ShoppingCarFragment also has totalPlayTV and playLL for the payment total and the pay layout. I'll rename the locals to params and the fields to totalPayTV and payLL. Every use has to move with them, or the build breaks.

This is a pure rename. The keys, values, service codes and callbacks must stay identical. I'm deliberately not renaming the layout IDs R.id.total_paly_tv and R.id.play_ll. They live in XML resources, and changing them means touching layouts that other code may reference, which widens the scope. Any remaining parmar in files I haven't edited still needs a search. No behavioral test applies. A successful compile, plus a check that each postNet call still sends the same map contents, is what pins this down.